ImSectionViewModel keeps its message fetcher as an unclear type, org.b.d, and stops it through an equally unclear method b(). Readers cannot tell what the field is or what that call does. The field should use the standard Reactive Streams subscription type so that stopping the fetcher is readable and its behaviour is clear.

Right now the fetcher field is typed as org.b.d, and the teardown path calls fetcher.b() when fetcher is non-null. The name says nothing about the type, but it is probably the Reactive Streams Subscription, since the class already relies on RxJava's CompositeDisposable. If so, b() is most likely cancel(). I need to confirm that against the code that assigns fetcher, probably an onSubscribe callback elsewhere, before I rely on it. Once confirmed, I type the field as org.reactivestreams.Subscription and call cancel().

I considered keeping the odd type and only adding a comment, but that leaves the call just as opaque. The null guard stays as it is, because the fetcher may never have been subscribed before destroy runs. Wherever fetcher is assigned, the code has to hand over the same Subscription type, so those call sites need a look too. A test should show that destroying the model cancels an active subscription exactly once, and that destroying it with no fetcher does not throw.